The chooser popup composables emit their layout nodes by reading static fields on a `ComposeUiNode.Setters` holder: `layoutNodeConstructor`, `densitySetter`, `compositeKeyHashSetter` and `applyCheck`. They do this without importing `ComposeUiNode` from the Compose UI node package. The same pattern appears in several other composable files. These references need to resolve against the Compose UI node API the project actually builds with, so the root chooser node and each chooser row are still created and configured in the same order, and the popup keeps working.

Today each node emission in this file follows the same pattern, once for the root and once per row. It reads a node factory from `ComposeUiNode.Setters.layoutNodeConstructor` and fails through `ComposerUtils.failInvalidApplier()` when there is no applier. It then creates or reuses the node and pushes properties with `Updater.set` and `Updater.update`. Those properties come from `densitySetter`, `modifierSetter`, `compositeKeyHashSetter`, `applyCheck` and `measurePolicySetter`, all reached as static fields on a nested `Setters` holder. `ComposeUiNode` itself is not imported from `androidx.compose.ui.node`. The sibling files do the same thing through other holder spellings: `ComposeUiNode.Companion.layoutNodeConstructor`, `ComposeUiNode.a.*`, `ComposeUiNode.COMPANION`. So the problem is not local to this file.

The root cause is that the node API exposes these values through accessors on `ComposeUiNode.Companion`, not through public static fields. I plan to add the `androidx.compose.ui.node.ComposeUiNode` import and route the constructor, the composite-key-hash setter and the apply-on-deactivated-node assertion through `Companion.getConstructor()`, `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. For the first property slot, the one stored in a local named `densitySetter`, the value written is the policy object: `rootPolicy` at the root and `rowBrush` for rows. The sibling files pass a measure policy in that slot, so I am mapping it to `getSetMeasurePolicy()`. The local names and the `SetDensity`, `SetCompositeKeyHash` and `ApplyCheck` declared types stay as they are. Whether those types still line up with what the companion accessors return needs a look when compiling.

I am taking the accessor route instead of imitating one of the other holder spellings. Those spellings (`Setters`, `Companion` fields, `a`, `COMPANION`, `INSTANCE`) disagree with each other, so none is a reliable model. Calling the companion accessors gives one consistent form across every file that emits nodes this way. In this pass I leave `modifierSetter` and `measurePolicySetter` on `ComposeUiNode.Setters`. Whether they resolve, or need the same treatment, still has to be checked when building. The order of writes is unchanged: policy slot, modifier slot, key hash, apply check, last slot. Slot layout across recompositions therefore should not shift.

The edge cases are the applier paths. The root branch checks a local `applier`, while the row branch checks `composerImpl.applier`. Both still call `failInvalidApplier()` and `throw null`, and I am not touching either. The inserting-versus-reuse branch (`useNode()`) also stays as it is. I need to make sure the row path gets exactly the same substitutions as the root path. Otherwise the two node kinds would be configured from different sources.

The same rewrite applies in `SmartSwitchComposables`, `KeyboardPanelContent`, `NoteDetailHeader` and probably other files that emit nodes like this. Each needs the import and the companion accessors. A test should open the chooser popup with both optional sections populated and also with them empty. It should assert that the root lays out, that every row and the trailing row render, and that rows with and without `iconRes` appear. A recomposition test should confirm that nodes are reused without an apply-check failure after the composite key hash and the policy are pushed again.